The vault list screen's floating action button menu, with its "Create new vault" and "Add existing vault" entries, is being reworked and will no longer offer those entries. The vault list job tests still drive those entries: one walks the whole add-existing flow through choosing local storage, picking a connection and selecting vault.cfg, and another opens the create entry before checking renaming. These tests need to stop depending on that menu. Coverage that renaming a vault leads to the licence screen must remain, so the suite keeps matching what users actually see on the vault list.

Today `addsExistingVaultChosenInItsCloud` creates a local vault, deletes it from the repository, and then re-adds it through the UI. It taps `floating_action_button`, picks "Add existing vault", goes through `ChooseCloudServiceActivity`, `CloudConnectionListActivity` and `BrowseFilesActivity`, and finally waits for "found" to reappear. `lockedActionsOpenLicenceScreen` first taps the same button and "Create new vault", expects `LicenseCheckActivity` with `locked_action_create_vault`, and then goes on to the rename path from the row's settings menu. Both tests rely on the button offering those two entries. Once the entries are gone, both tests would fail at the menu click, before they reach anything they mean to check.

My plan is to drop the add-existing test completely rather than rewrite it, because the path it walks no longer starts from the vault list. I also remove the create-vault half of the licence test and keep the rename half, renaming the test to `renamingVaultOpensLicenceScreen` so the name says what it still covers. With that, the `BrowseFilesActivity`, `ChooseCloudServiceActivity` and `CloudConnectionListActivity` imports become unused, so I delete them. `LicenseCheckActivity` and `VaultListActivity` are still used and stay. I could have pointed the create check at some other entry point, but I don't want to guess at where that lives from this test file.

There are a few things to check elsewhere in the project. Helpers such as `Screens.returnTo` and `next`, and the `locked_action_create_vault` string, may now be unused or used by other tests. Any other test that taps the floating action button would break the same way and needs the same treatment. The remaining test should still confirm that the "named" row appears, that Rename from its settings menu opens `LicenseCheckActivity`, and that the screen shows `locked_action_rename_vault`.